The group events loader still pulls `GroupEvent` from the old core package and asks the general model via `getModel().getEvents(...)`. Group data is moving to its own groups package and model. This loader should read a group's events from there so it stays consistent with the other group screens.

Right now `GroupEventsLoader.compute()` imports `GroupEvent` from `com.vallevik.core` and gets its queue from `Alaska.getModel().getEvents(activity.groupUri)`. Sibling classes are moving to `Alaska.getGroupsModel()` with group-prefixed accessors and to types under `com.vallevik.groups`. So I switch the import to `com.vallevik.groups.GroupEvent` and the call to `getGroupsModel().getGroupEvents(activity.groupUri)`. I could leave a forwarding method on the old model, but the other group screens are moving to the groups model directly, so I do the same here.

The loader logic stays as it is. While the queue is pending it still returns an empty list, and the empty-view check still runs only once the queue is no longer pending. I still need to confirm that the new `GroupEvent` keeps the fields this class and `ContactSelectionList<GroupEvent>` use. A test should check two things: a pending queue gives an empty list, and a finished queue gives back the same events for the `groupUri`.